After a playlist commit, the step that stores files for saved tracks linked to the playlist does not fit cleanly into the commit chain. The chain should run that step to completion, then log removal, mark the state SYNCED and set the database-initialized flag. Offline files must follow the synced playlists, and the state must not reach SYNCED before those files are stored.

In CommitStateMachine, after the commit, I query SavedTrack rows joined to PlaylistTrackJunction where USER_ID equals playlistId and the playlist link is not null. The query runs on the tracks database worker, then each row goes through LinkedTracksSaver on the sync thread. LinkedTracksSaver returns a Completable per track, but the chain built by flatMapCompletable and observeOn is probably still an Observable in this Rx flavour. So handing it straight to completable.andThen does not give a Completable step. The follow-ups, doOnComplete(SyncController::logRemoveDone), the SYNCED state mapper and the databaseInitialized write, then either fail to type-check or do not wait on the saver in the way I intend.

The fix is to wrap the whole observable in Completable.fromObservable. The same file already uses that pattern for the preferences step, so I would rather match it than reshape the query or change LinkedTracksSaver. Errors from any single store should still end the chain, and an empty result should complete at once. A test should pin down that SYNCED is emitted only after every linked track's store completes, and that it still runs when no rows match.